In ScenicLocationFragment, the shared ScenicViewModel is held in a property called `viewMode`. That name reads like a typo or like a "mode" flag, not a view model. The name is especially misleading in a class that also keeps `selectStatus` and two adapters. Anyone reading the province/child selection logic has to stop and work out what `viewMode` refers to. The field should get a clear, descriptive name that says it is the scenic view model. The fragment's behaviour must stay exactly the same: navigation, selection, breadcrumbs, side-bar jumps and the location fallback.

The fragment gets its shared state from `activityViewModels<ScenicViewModel>()` and stores it in a private property named `viewMode`. Almost everything in the class goes through that property. The location callback writes `pLa`, `pLo`, `pCity` and `pChild`. The province click handler calls `selectCity`, and the child click handler commits `child`, `pCity` and `pChild`. The `cityList` and `childList` observers rebuild the adapter nodes and switch `selectStatus`. The `city` and `child` observers redraw the breadcrumb. The side bar branches on `selectStatus`. Finally, `getCityList` is called at the end of view setup.

The problem is only the name. "viewMode" looks like a misspelling of "viewModel". It also suggests a UI mode, which is confusing next to `selectStatus`, the field that really does track a mode (0 for the province list, 1 for the child list). Expressions such as `viewMode.getChildInfo(viewMode.pCity.value!!)` read poorly. A reader could easily mistake the property for a display toggle.

I'll rename the property to `scenicViewModel`. Plain `viewModel` would be shorter, but it tends to collide with base-class members or conventions in fragments, and it says nothing about which model this is. Naming the type keeps things clear if a second view model is ever added. The delegate stays `activityViewModels`, so the instance is still shared with the activity and with whatever screen reads `pCity`/`pChild` after `navigateUp()`.

Because the property is private, the rename only touches this file. Every use has to change with it. That includes the uses inside the anonymous location callback, both failure branches that set "广东"/"深圳" (one in the callback and one in the view setup), the click listeners built in `tipsLayoutAdd`, and the nested expressions in the `cityList` observer, where one line holds several references. If I miss one, the build fails, so the compiler catches any slip. I won't change any logic while doing this. That covers the suffix trimming of "省"/"市", the `index == -1` fallback, the `childIndex != -1` guard, and the order of assignments in the child click handler, where `child` is set before `pChild` is derived from it and `pCity` is taken from `city`. The existing comments stay accurate, since none of them mention the old name.

Some edge cases depend on the references resolving to the same object in the same order. When `pChild` is null, the province list must still show with nothing preselected. A previously chosen province and child must still be restored, including the `!!` dereferences that depend on `getChildInfo` and `getChildData` finding the saved names. Tapping the first breadcrumb must still clear `child`, reset `childAdapter.selectPosition` to -1, and return to the province adapter.

A rename adds no new behaviour, so a test should confirm that behaviour is unchanged rather than check anything new. The useful checks are these. Launch the fragment with no prior selection and confirm the province list appears with no highlight. Pick a province and then a child, and confirm that after navigating up the activity-scoped view model holds the matching `pCity` and `pChild` names. Reopen the screen and confirm both selections are restored. Simulate a location failure and confirm that tapping the positioning text sets "广东" and "深圳". These tests read the view model through the activity scope, so they keep working whatever the fragment calls its field.